The semantic-retriever proto builders, including the column-config builder for table configs, extend a builder base class imported from an unclear `unnamed` package. They should extend the standard protobuf-lite `GeneratedMessageLite.Builder`, so they link against the real protobuf runtime and behave like ordinary generated lite builders.

Right now `VectorStoresProto$TableConfig$ColumnConfig$Builder` extends `GeneratedMessageLite$Builder`, imported from `unnamed`. The origin of that type is unclear, and it leaves this builder on a separate hierarchy from the protobuf library its message class probably relies on. The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder` with the same two type arguments: the message type and the builder type. The `ByteString` import stays. The copy-before-write setter behaviour described in the class comment should still come from the base class.

The sibling builders need the same switch so they all share one base type. That covers the TableConfig, KeyValuePair and MemoryEntry builders, plus any other builder still importing from `unnamed`; I still need to grep for those. A test should build a ColumnConfig, set fields on it, and check that a message built earlier keeps its values. It should also round-trip the message through its parser.